The text-effect wrapper and the animated number view no longer match the effects library they depend on. The library has moved its callback interfaces to a new package, renamed the replacing handle and the editor's end notification, and merged the old Lumin and Motion switches into one system-wide effect switch. These classes therefore don't build. There is also a behaviour bug: when the toolbar loading interceptor hands over a replacement, the listener starts the replacement even though the comment there says the running task should be interrupted. Both classes should build against the current library, honour the single effect switch, and interrupt replacement as the comment describes.

Right now the wrapper imports its callback types from `lumincallback` and takes a `ReplacingTask` in `onStartReplacing`. It gates three paths on `SystemEffectFlags.isLuminEnabled()`: the editor short-circuit, the non-per-text effect branch, and the replacement interceptor setup. The per-character branch (effect type 2) checks `isPerTextEnabled()` instead. When Lumin is off, the editor short-circuit calls `editor.onCompleted` with the current text length. The number view uses `MotionTextConfig` and checks `isMotionEnabled()`. All of these names come from the library side, which has been reorganised. So the work is mostly following its new shape: import from the `callback` package, take a `ReplacingController`, call `onEffectEnd`, check `isSystemEffectEnabled()` and `isPerTextEffectEnabled()`, and switch the number view to `TeltaNoConfig`.

One part is a real fix, not a rename. In the interceptor listener, the comment says that to interrupt the task immediately you can call it immediately. The code, though, calls `replacingTask.start()`, so it kicks off the replacement instead of cutting it short. The controller type offers `tryStop()`, and I'll call that so the code does what the comment says. I'll keep the parameter name as it is, to limit churn.

I won't keep a local alias or shim for the old Lumin and Motion flags. The library now has one switch on purpose, and a wrapper-side alias would only hide that the Lumin, Motion and number paths now turn off together. The per-text check stays separate, as the library keeps its own flag for it. The fallbacks when effects are off stay as they are: text is set directly, the editor path returns true after the end notification, and in the interceptor a null text is still ignored without notifying the listener. The editor must still be non-null on that path. Other callers of the old flag and config names elsewhere in the project probably need the same update, and I'll have to check them.

Tests should pin down several things. With the system effect switch off, the editor short-circuit should report the end with the full text length and return true. The non-per-text path should set the text directly. With only the per-text flag off, effect type 2 should still apply the text. The interceptor's listener should call `tryStop` on the controller it receives. The number view should start a `NumberChangeTask` only when the system switch is on.